Two problems on the dashboard. First, the elevation chart is configured less fully than the other charts. It gets only a line color, so it ignores the free-user dark styling, shows raw values with no thousands formatting and no "m" unit, and has no minimum background width. Second, after the activity is recreated (for example on rotation), the footprint card can show two footprint fragments stacked in its container. Both should behave consistently.

Right now `chartTitle3.chartFour` only has `setLineColor(elevationColor)` called on it. The other charts on this screen are probably set up with dark mode, a value format, a unit and a minimum width, so elevation looks out of place. I'll give it the same treatment. That means `setDarkMode(isFreeUser)`, `setValueFormat("%,.0f")`, which formats whole meters with grouping, and `setUnitText("m")`, plus the existing line color. I'll also add `setBgMinimumWidth(width)`. The `width` there is whatever `width` resolves to in this scope, which I still need to confirm is the intended measurement and not zero before layout.

The footprint bug comes from `bindFootprint()`. It adds a new `FootprintFragment` to `chartTitle5` on every `onCreate`. After recreation, the FragmentManager has already restored the old fragment into that container, so the new one sits on top of it. I'll guard the add with `findFragmentById(binding.chartTitle5.id) == null`. I prefer that over checking `savedInstanceState`, because it looks at what is actually in the container, and it still adds the fragment when a restore brought nothing back. The fade-in and click listener stay outside the guard, since the views are new each time. A test should recreate the activity and assert that exactly one fragment is in `chartTitle5`.